The Baike question detail screen, like the news detail screens that use the same detail layout, shows two sets of collect and share controls at once. Each screen should show only the set it actually uses, so users don't see duplicate or non-working buttons.

Several detail activities inflate the same layout, fav_news_detail. BaiBaoQuestionDetailActivity, NewsIIDetailActivity and FavNewsDetail all call setContentView with it. That layout carries two pairs of controls: the btn_collect/btn_share ImageButtons, and separate collect/share views. The question and news detail activities wire up btn_collect, and FavNewsDetail probably relies on the other pair. Nothing hides the unused pair, so every screen shows both. Splitting the layout or defaulting one pair to gone in XML would break whichever screen needs that pair. The smallest fix is for each activity to set its unused pair to View.GONE in onCreate, right after setContentView.

In the BaiBao test, after opening question 103 and checking the loaded URL, I assert that collect and share are GONE. Then the existing btn_collect click still has to produce the "收藏成功" toast and the marked drawable. This needs an android.view.View import. Matching assertions belong in the news and favourite-detail tests.